When map setup fails the first time the georeferencing screen opens, no error toast appears, so the user never learns that something went wrong. The error toast should show whenever setup fails, including on first-time map initialization.

In the fragment's view creation, the setup after the MapView lookup runs inside one try block. When mMapViewManager is null, that block builds the manager and calls initializeMapView. mContext is set from getActivity() only after that map setup, as the existing comment says. So if first-time setup throws, mContext is probably still unset when the handler runs, and the handler's error toast is skipped. I still need to read the catch block to confirm that it checks or uses mContext.

The smallest fix is to assign mContext = getActivity() at the very start of the try block, before the layout lookup and the map setup. Setting it before the try would also work. Keeping it inside the try matches the rest of the block, and the move alone is enough. I'll replace the old comment with one that explains why the assignment comes first. Nothing else reads mContext before that point, so moving it earlier does not change behavior when setup succeeds. A test should force initializeMapView to throw on a fresh fragment and check that the error toast appears.